Bottom sheet list items show the wrong appearance after they are rendered again for a different item. A title that was given a custom typeface keeps it when the same row later shows an item without one, instead of going back to the normal style. The item icon is drawn as the view's background rather than as its image, so it does not scale or tint like a normal image. The skin builder used while rendering is never returned. Rows should always look exactly as their current item describes.

The render method that takes the model sets the title text and, only when model.typeface is non-null, calls titleView.setTypeface. Nothing resets the typeface otherwise. If these item views are reused, which the bind-style method suggests, a row that once showed a bold or custom title keeps that typeface for every later item that has none. The fix is to capture the title's typeface right after QMUIResHelper.assignTextViewWithAttr applies the style attribute in the constructor, store it in a field, and restore it in an else branch. I capture it at that point, not before, so the default includes whatever the attribute sets. Passing null to setTypeface is a simpler idea, but it would drop that styled default.

For the icon, the code mutates iconDrawable so the tint stays local, and then calls iconView.setBackground. On an ImageView the background ignores scaleType and image tinting, and sits behind any image content rather than replacing it. setImageDrawable is what an ImageView is meant to use, and it lets the tint attribute applied later through builder.tintColor act on the icon. I should still check whether that skin tint targets src or background in this QMUI version.

The skin value builder gets textColor and tint settings, but render never calls release. That probably leaks pooled builders or keeps stale attributes alive. I call builder.release() at the end of render, after its last use. I need to confirm that the skin value was already taken from the builder before that point. Tests should render an item with a typeface and then one without, and check that the title is back to the stored default. They should also check that the icon appears through getDrawable and not getBackground.